The private constructors of the hand-written data binding classes, such as ItemEventBinding, call their third parameter objArr. The name says nothing, so the constructors are harder to read and review. Give that parameter a descriptive name that says what the array holds, and use the same name in every binding class.

The private constructor of ItemEventBinding receives the array that ViewDataBinding.mapBindings returns for the view. It casts entries 1 through 5 of that array into time, title, location, reminder and actionsButton. The parameter is called objArr, which tells a reader nothing. The same pattern appears across the sibling binding classes, for example ActivityChangedPassBinding, DeviceListItemBinding and ItemBookshelfBinding. So I will rename the parameter to bindings in all of them, so they read alike, rather than fixing this one file alone.

The change is a pure rename. The indices, casts, super calls and the public constructor that calls mapBindings stay exactly as they are. Because the constructor is private, no callers outside the class are affected. Behaviour does not change, so no new test is needed. A successful build plus the existing tests that inflate these layouts are enough to show that every field still receives the same view. I will still check that no objArr reference is left behind in any constructor body.